The friend list fragment base class configures and drives its SmartRefreshLayout through single-letter methods (a, h, b, g, r) and cast targets with unclear names (i_2, d_2). Nobody reading the code can tell which call sets the header, which sets a drag rate, or what r(true) versus r(false) means. Several other refresh screens have the same problem. I want this class to use the library's normal, readable names for the listener, the header, the height and drag-rate settings, and finishing a refresh. Pull-to-refresh must behave exactly as it does today.

In bindViews the fragment registers a refresh listener through mRefreshView.a, cast to d_2, whose body calls isUserHidden(). It installs a TzRefreshHeader through another overload of a, cast to i_2, with -1 and 65 dp converted by DensityUtils.dp2px. It then calls h(1.5f), b(65.0f) and g(1.5f). onLoadError calls r(false) before emptyView.showError(), and showFriends calls r(true) before replacing the friends list. The code works, but none of these names says what it does. The nearby comments are the only clue, and even those do not explain h or g.

I map each call to the library's descriptive method and keep every argument the same. a(d_2) becomes setOnRefreshListener with an OnRefreshListener cast. a(i_2, …) becomes setRefreshHeader with a RefreshHeader cast. h, b and g become setFooterMaxDragRate, setHeaderHeight and setHeaderMaxDragRate. r becomes finishRefresh, with the same boolean. The imports switch from the c.i_2 and g.d_2 types to api.RefreshHeader and listener.OnRefreshListener. I keep the explicit casts so the overload chosen stays the same, and so the header and lambda are clearly typed. The footer drag rate of 1.5f is set even though this screen only has a header. I keep it, since changing values is outside a rename.

GroupMembersFragment, SendToMembersFragment, VoiceCardListFragment and RecommendLiveFragment use the same setup pattern and need the same mapping. The one that calls m() is probably best switched to autoRefresh, if that is the matching method. Other callers of these short names probably exist and still need a search. A test should pin the wiring down. Pulling down should call the listener, and a successful load should call finishRefresh(true) and fill the list. A failed load should call finishRefresh(false) and leave the existing contents in place with the error state showing. The header height should still be 65.